The scanner screen still calls helpers under short, unclear names for toasts, logging, preferences, bundles, RxJava schedulers and the bind-lookup subscriber. Other screens are moving to the shared, readably named utilities, and this one should follow so it reads and behaves like its neighbours. There is also a bug: the throttle that ignores scans within three seconds of the last one passes no default for the stored last-scan time. On a fresh install the very first scan probably crashes instead of starting the lookup. Toasts, messages and timing should otherwise stay as they are.

Today the scanner accepts a result from either the camera box or a gallery image. It keeps the result only when the first entry is non-null and has non-empty text, then sends it to handleScanResult. If the later hasText check fails, it shows "扫码结果为空". If decoding the gallery image throws an IOException, it logs the exception and shows "扫码结果失败". handleScanResult reads "SCAN_LAST_TIME" from preferences and returns early when fewer than 3000 ms have passed. Otherwise it pauses the remote view and calls isBindQAInfo on the api service, subscribing on a background scheduler, observing on the main thread, and handing the result to a dedicated subscriber.

Nearly every helper here has a name that tells me nothing: d_2.b for the toast, a_2.c.b for logging, b_2.c() and i.a.x.a.a_2.a() for the schedulers, and f.a.a.a.a_2.b for the bundle passed to the multi-view screen. The preference wrapper and the subscriber sit in packages that the rest of the app is leaving. Other screens already use app.util.AppUtils, app.helper.ViewHelper, Timber and the named RxJava schedulers. So I will point this screen at the same things: AppUtils.hasText and AppUtils.showToast, Timber.d, Schedulers.io() with AndroidSchedulers.mainThread(), ViewHelper.bundleOf("from", 3), ConfigStore for preferences, and a scan-specific subscriber in the callback package. I keep the toast strings word for word, so users see no difference.

The real defect is the throttle. It calls prefs.get("SCAN_LAST_TIME", Long.class, null) and subtracts the result from a primitive long. When nothing has been stored yet, which is the normal case on first use, the default null is probably returned and unboxed, and that throws before the scan can run. I will pass 0L as the default. A missing timestamp then makes the difference far larger than 3000, and the first scan goes through. I could instead catch the exception or move the timestamp into a field. But the comment explains that the value lives in preferences on purpose, so the throttle holds across activity instances. Giving it a sane default is the smallest fix and keeps that design.

Before the swap is safe, I need to check a few things. ConfigStore.getInstance must take a Context, and its get must keep the key, type and default signature that returns the stored value. Whatever writes "SCAN_LAST_TIME" after the check must still work with the new store. The new subscriber must accept the activity twice plus the scan string, and it must still resume scanning or close the screen the way the old one did. Otherwise remoteView stays paused until onResume. I also need to confirm that ViewHelper.bundleOf builds the same "from" extra that MultiViewpagerActivity reads.

Some edge cases stay as they are. A null or empty result array, or an empty original value, is still dropped silently. A result that passes the TextUtils check but fails hasText still shows the empty toast. That branch is only reachable if hasText is stricter, for example about whitespace, which I should confirm in AppUtils. The three-second window still compares with a strict less-than, so a scan exactly 3000 ms later is handled.

Tests should pin down four things. First, with no stored "SCAN_LAST_TIME", a scan reaches isBindQAInfo without throwing. Second, a second scan within 3000 ms of a stored time returns early and does not pause the view again. Third, empty text produces the "扫码结果为空" toast. Fourth, an IOException from the gallery path produces "扫码结果失败". A light check that the multi-view link still opens the target screen with from=3 and finishes the scanner would cover the bundle helper.